A user's certification (VerifiedBean) is only Serializable today. It cannot go where a Parcelable is wanted, such as an Intent or Bundle extra through the Parcelable APIs. It should be Parcelable as well, like the other data beans that are being made Parcelable.

Right now VerifiedBean implements only Serializable. It has a serialVersionUID and fields such as type, along with plain getters and setters. Any code that wants to put it into a Parcel through the Parcelable APIs cannot do so. Other beans are getting the same treatment: AuthBean, ThridInfoBean, LocationBean, Letter, and VideoInfo in the short-video module. So I want VerifiedBean to match them. It will keep Serializable and add Parcelable. writeToParcel will call writeSerializable(this), and CREATOR will cast the result of readSerializable back. describeContents will return 0.

I could write each field out by hand instead, but that would clash with the other beans. The bean would also have to keep its field order in sync in two places. Going through its serialized form means it travels intact with no extra bookkeeping. Keeping serialVersionUID matters here, because it keeps the serialized form stable. The class comment should say how the bean travels.

A test should parcel a VerifiedBean, read it back through CREATOR, and check that type, the review status, icon and description survive. It should also check that a null field survives and that newArray returns an array of the right size.